The login test for the user DAO checks many fields of a freshly created user but never checks that its registration date is recorded. A user created today should read back with today's date through the lookup by id. Without that check, a broken or missing registration date would go unnoticed.

The test creates a user with code cdUsu and then asserts on the logged-in object: vendor code, days until a password change, and the description of the user's role. After that it checks the error messages for a wrong password and an unknown user. Nothing checks what getUsuarioTeleById returns for getDtCad. Other DAO tests in the project are getting similar coverage for fields that were not asserted before, so this gap probably matters here too.

I plan to compare dates as strings: a java.sql.Date built from System.currentTimeMillis() against getDtCad().toString(). This ignores the time of day and any difference in precision between the database value and Java. One edge case is a run that crosses midnight between creating the user and making the assertion, which would give a rare false failure. Another is a database clock in a different time zone from the JVM. I should check how the insert fills DT_CAD, since the test only passes if the value comes from the same day.